The generated binding class for the sort-episode-preferences modal does not build. It looks up its layout through `R2.AppLayouts`, which is not the project's standard resources class. The `@NonNull`/`@Nullable` annotations and probably `@Bindable` are used without imports. The class should compile and inflate and bind the `calneria_modal_sort_episode_preferences` layout by its normal resource id, so screens using this modal work again.

Today every inflate overload and the `bind` path pass `R2.AppLayouts.calneria_modal_sort_episode_preferences` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. It is unclear what `R2.AppLayouts` is meant to be. The app's layout ids live in `R.layout`, so I point all three call sites there and keep the layout name unchanged. The class also uses `@NonNull` and `@Nullable` on its parameters. I expect `@Bindable` on fields further down, though that still needs a look. None of these are imported, so I add the androidx imports for all three. I could add an `R2`-style alias class that forwards to `R.layout`. I reject that because it duplicates ids that can drift from the real resources and hides which layout each binding is tied to. Several sibling binding classes have the same problem and get the same fix. One of them also needs `DataBindingUtil.getDefaultComponent()` in place of `BindingComponents`. This file's visible code does not call that, so I leave it out.

The casts to `ModalSortEpisodePreferencesBinding` depend on the id being exactly this layout. Keeping the same layout name under `R.layout` preserves that. A test should inflate through each overload, both with a null root and with a real parent, and check that the result is this binding type. It should also check that `bind` on an inflated view of this layout returns the same type.